Every paginated list screen (group doctors, group patients, group records, my groups, newest records, praised and collected records, and others) hard-codes a page size of 10 in each refresh and load-more request. Changing the page size means hunting down every call, and screens can drift apart. The page size should be defined once and shared by all list screens, so they stay consistent and are easy to tune.

In GroupDoctorVM the refresh command calls groupModel.getGroupDoctor(groupId, 0, 10, ...) and the load-more command calls it with page and the same literal 10. The other list view models, such as GroupPatientVM, GourpRecordVM, GroupVM, HomeRecordVM, PriseRecordVM and CollectRecordVM, repeat that pattern with their own model calls. The number is a magic value copied across many files, so nothing ties them together. I'll add a shared page-size constant to the existing Constants class in utils and reference it everywhere a 10 is passed as the size argument. A per-model default parameter would hide the value inside each model and still leave duplicates. A field per view model would be no better than the literal.

The value stays 10 for now, so request parameters are unchanged. Refresh still asks for page 0 and load-more still sends the current page. The isRefresh guard, the clear-then-add on refresh and the append on load-more keep their behaviour. I have to be careful to replace only the size argument: PriseRecordVM and CollectRecordVM pass a leading 1 that is a different parameter. More view models probably use the literal too, and I should search the project for them. A test should check that each list's requests send the shared constant as the size for both refresh and load-more.